Two tests in TradeTest open the technical-trade list from the service tab and then find a given trade's row. Both do this with the same three lines, copied word for word: wait until the list adapter holds more than two items, then step through positions until an item is a JishuJiaoyiItemModel whose ids match the trade. The copy should go, so a fix to how the list is searched lands in one place. The tests' assertions stay as they are.

Right now each test waits until `lv.getAdapter()` is non-null with a count above two. It then walks `at` from zero until the item at that position is a `JishuJiaoyiItemModel` whose `ids` equals `trade`. Only after that does it check the row's text. The second test asserts the title "Old licence" and an empty trade-type name. The first test asserts "技术许可" and the date "2026-05-02", then clicks the row's layout. The two search blocks are identical, so any change to the wait or the matching rule would have to be made twice.

I'll move the wait and the loop into a private static helper in TradeTest. It takes the ListView and the trade id and returns the position. Each test then reads its position from the helper and keeps its own assertions. This follows how the sibling test classes are being tidied, where repeated setup goes into a small documented private helper. Returning the index, not the row view, suits the first test, which calls `row(lv, at)` several times and clicks inside it. I'm not adding a general search over any model type, because nothing but this class needs one.

Behaviour must not change. The helper keeps the same condition inside `waitFor` and the same loop. That includes the loop's existing weak spot: if the trade never shows up, it walks past the end of the adapter and fails there, not with a clear message. I'm not touching that here. The tests are their own check. Both should still pass as before, and they exercise the helper directly.